The suggestion strip doesn't update when text changes through the keyboard's actions. Pressing delete or committing text leaves the shown words stale. Keys in views built with the application context also fail to type, because no keyboard service is found for them. The strip should follow every edit, and those views should type into the running keyboard.

Today ActionPresenter sends a delete as a KEYCODE_DEL down/up event through the service, and commits text with commitText on the current InputConnection. Neither path tells InputController that the text changed, so the suggestion logic (now in AppSession, reached through InputController.onTextChanged) never recomputes for those edits. The service lookup unwraps ContextWrappers looking for the service. If it finds none it returns null, so a view inflated with the application context has no service and its keys do nothing.

For commitText the text is already in the editor when the call returns, so I can notify right away. The delete is different. The key event reaches the editor later, and reading right away would see the old text, so I post the notification to the view to run on a later main-loop turn. That is probably enough ordering, though it still needs a check on a device. For the lookup's fallback I return LatinIME.getInstance(). It can itself be null when the keyboard isn't running, and callers should still handle that. A test should check that the suggestions change after a delete and after a commit, and that an application-context view still types.